The splash dismiss coroutine builds its stale-dialog dismissal by casting an odd `DismissStaleDialog(2, null)` object to a suspend lambda. It also evaluates a stray `MainActivity.INITIAL_VALUE` for no purpose, and it is exposed publicly. The goal is plain, type-checked Kotlin that is scoped to the module and behaves the same.

Right now `SplashDismissCoroutine` runs `result.getOrThrow()` and then reads `MainActivity.INITIAL_VALUE` without using it. It then checks `canHideSplash.value as Boolean`. When the stale-dialog condition holds, it launches into a fresh `CoroutineScope(Dispatchers.Main)` with a block made from `DismissStaleDialog(2, null)`, cast unchecked to `suspend CoroutineScope.() -> Unit`. That cast is fragile, and the meaning of the arguments is unclear.

I'm replacing the cast with a real lambda, `{ dismissStaleDialog() }`. I'm keeping the separate Main scope, so the job is still not awaited and not cancelled with this coroutine, as the comment says. I'm dropping the dead `INITIAL_VALUE` read and making the class `internal`, the same as the sibling startup and update coroutines. `dismissStaleDialog()` has to be reachable from here; I still need to confirm where it lives and whether `DismissStaleDialog` has any other callers. A test should check that the stale dialog is dismissed only when `canHideSplash` is true and the activity condition matches.